The cancel helpers in coroutines.cancel accept a context of the unclear type n3.a_2, so code holding an ordinary kotlin.coroutines.CoroutineContext cannot call them directly. The public cancel entry points should accept a standard CoroutineContext, and NoCancel should fit into that context model.

Right now CancelHelper.cancel takes an n3.a_2 and calls its method a with the shared NoCancel.instance. The CancellationException argument is ignored, and the comment says so. cancelDefault takes the same type plus the mask and object, and CancelFacade just forwards both. NoCancel extends a_2.a_3, and NoCancelImpl implements a_2.b_2. Those names say nothing, and they tie every caller to a type that nobody outside this package works with. From how they are used, they are clearly the context, its element and its key. So I am retyping the parameters as CoroutineContext and the lookup as get. NoCancel becomes a CoroutineContext.Element, and NoCancelImpl becomes a CoroutineContext.Key. That way NoCancel.instance, which is probably the NoCancelImpl singleton, is a valid argument to get.

I considered keeping a_2 and adding CoroutineContext overloads beside it. That would double the entry points for nothing, so I am replacing the type outright. CancelFacade has to change in step with the helper. Any remaining users of n3.a_2 elsewhere in the project still need a look. This retyping does not touch the mask handling in cancelDefault or the ignored exception argument. The ignored argument deserves its own review. A test should check that CancelFacade.cancel, given a CoroutineContext, calls get exactly once with NoCancel.instance. It should also check that cancelDefault forwards correctly whether bit 0 of the mask is set or clear.